The Diameter dispatch tasks refer to the dispatcher class and its members through meaningless names like MARBENjg, MARBENO and MARBENQ. This makes the event-delivery code hard to read and maintain. The dispatcher and the members these tasks use should have descriptive names.

Right now MessageEventTask holds a MARBENjg owner. Its run method sets owner.MARBENO as the event's Diameter provider, then passes the event to that provider's listener. On an exception it logs at FINE through the static MARBENjg.MARBENQ logger. None of these names say what they are. From the usage, MARBENO is the provider and MARBENQ is the trace logger. So I rename the class to DiameterMessageDispatcher, the field to provider and the logger to tracer.

Behaviour should stay the same. The FINE guard, the strings table indices and the argument array all stay as they are. The rename has to be applied everywhere at once, or the code won't compile. That covers MessageDeliveryTask, DispatchTask, OutgoingMessageTask and the dispatcher itself. Those also use MARBENd, which becomes errorLogger, plus the decoder, router and statistics members. Other MARBEN names outside the dispatcher are left alone, except MARBENf, which becomes getMessage, and MARBENyb, which becomes getRouter. A test should check that an event reaches the provider's listener with the provider set, and that a listener exception is still caught.